The party detail screen has two crash and leak problems. When a party's video content comes back as an empty array, opening the page throws a NullPointerException instead of showing the party without a video. Separately, the auto-scrolling dish menu starts a new timer every time the menu is initialised. After a refresh the pager skips two pages every 3 seconds, and the scrolling keeps running after the screen is closed. The page should tolerate empty video content, scroll exactly one page per interval, and stop scrolling when it is destroyed.

In the video-address code, partyInfo.videoContent is serialised with Gson and parsed into a JSONArray. The first element is then cast to JSONObject through jsonArray.opt(0). For an empty array opt(0) returns null, so the cast yields null and jsonObject.get("img") throws a NullPointerException, which the JSONException catch does not cover. I will guard on jsonObject being null and leave videoHref empty in that case. I am deliberately leaving the ClassCastException path for a non-object first element alone for now. The guard only fixes the empty-array case, and I will update the comment to say an empty array leaves the address empty.

In initMenu, when there are dishes, the pager is centred near position 400 and mHandler.sendEmptyMessageDelayed(0, 3000) starts a chain in which each message advances a page and re-posts itself. Every call adds another chain, and nothing clears them. Calling mHandler.removeMessages(0) just before posting keeps exactly one chain across calls. I prefer this to tracking a "started" flag because it also restarts the 3-second delay cleanly after the pager is repositioned. In onDestroy I will call mHandler.removeCallbacksAndMessages(null) so no message reaches a dead activity. Whether other message codes share this handler still needs a look, but clearing everything on destroy is fine either way.

Tests should cover three things. First, videoContent set to an empty list leaves videoHref empty without throwing. Second, calling initMenu twice leaves only one pending what=0 message, so the pager advances a single page per interval. Third, after onDestroy the handler has no pending messages.